Picking an eyelash in the item dialog also changes the blush-on. The blush-on picture becomes the blush file matching the eyelash cell, and blush-on is marked as chosen. Picking an eyelash should change only the eyelash, so the finished look shows what the player actually chose.

In CustomDialogScene's touch handling there is a branch for itemString "EYELASH" that behaves like a blush-on pick. It plays soundSelect and sets gm.selectedBlushon from getUserData() minus one. It creates or clears rm.blushonTextureAtlas, loads "gfx/Selections/Blushon/" plus that index, sets gm.isBLUSHONSelected, and calls clearChildScene. It looks like a pasted copy of the blush-on handler that never got adapted. The fix is to delete this branch rather than retarget it to the eyelash resources. Eyelash selection is probably handled by another EYELASH branch in the same chain, which I still need to confirm; keeping both would play the sound twice and clear the child scene twice.

A test should pick eyelash, eyebrow and blush-on at different positions and check that each sprite shows its own file. It should also check that an eyelash pick alone leaves the blush-on untouched.